The Retrofit service interface in app.network is named after the brand (ValreVoApi). Every model that builds a service refers to it by that name. It should carry a neutral, generic name so the networking layer no longer ties its API contract to the product brand. Behavior should stay identical.

Today DialDetailModel imports app.network.ValreVoApi and lazily builds its service with createService(ValreVoApi::class.java) before calling it in getUserDial. The same pattern repeats across many models: LauchModel, GuideModel, TimezoneModel, FeedbackModel, SedentaryModel, SportRecordListModel, GpsModel, RegionCodeModelV2, BindModel, StressModel, DisplayTimeModel and SelectCityModel. I'm renaming the interface to ApiService in app.network itself. I'm not adding a typealias, because a second name for the same interface would keep the brand-specific name in use. Each call site then changes only its import and the class literal passed to createService, plus any explicit type annotation on the lazy property.

This is a pure rename. Lazy creation, method signatures and endpoints stay the same. The risk is a missed reference in files I'm not editing here, so I still need to search the whole project for the old name. That search should cover imports, KDoc, reflection strings and any ProGuard or R8 keep rules that name the interface. A successful compile across all modules is the main check. A quick smoke call through one model, such as getUserDial, would confirm the service still resolves.